Comments in the generated Epoxy model classes refer to methods by single letters such as D and S, which match nothing in the code. Readers cannot tell which call a comment means. The comments should name the actual methods so they explain the code accurately.

In TtuiTip, the comment in addTo says the model is registered with the controller before "D" is called. The code right below it calls super.addTo(controller) and then addWithDebugValidation(controller), so D can only mean addWithDebugValidation. In handlePostBind, the comment talks about "the message passed to S", and the next line calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." So S means that method. Why these letters appear is unclear, but the code around each one settles what it refers to.

I will only rewrite the comments. Any change to the code would risk altering its behaviour, and that is not what this task is about. The same letters show up in many sibling models. There, J and L correspond to the id overloads, n and z to handlePostBind and handlePreBind, and E to bind(). Those comments need the same fix so the set reads consistently. Where a full method name makes a line too long, I will wrap it. Because only comments change, there is no behaviour for a test to check; a successful compile is enough.